After a scan has been stopped, its automatic-stop deadline can still fire later and report an error to the scan callback, even though nothing is scanning anymore. A stopped scan should stay silent. Clearing and checking the cached beacons should also hold up when several threads use them at once.

Today `stopScanInternal` clears `mScanning`, stops `mExpireTask` and clears `mBeaconPool`. The `MSG_AUTOSTOP` message queued on `mHandler` when the scan began stays pending, though. When its time comes, the handler probably reports an automatic stop through `notifyError` for a scan that is already over. I will drop the pending message inside `stopScanInternal`, so every stop path is covered. A guard in the autostop handler that only checks `mScanning` is not enough: if a new scan has started by then, a stale message could end it early. I still need to confirm that starting a scan posts a fresh `MSG_AUTOSTOP`, so restarting keeps its own deadline.

The pool's `remove` now locks on the pool instance. So I wrap `clear()` in `synchronized (mBeaconPool)` to use the same lock. I also make `switchTimer` synchronized so two callers cannot both see a null `mExpireTask` and start two timers. The test builds a `ScanWorker` with a callback that records errors. It starts a scan, advances the clock, stops the scan, then advances well past the deadline and asserts that no error arrived.